When a user previews ringtones and taps from one clip to another, or taps to stop, the previous audio player is stopped and dropped but never freed. Each tap leaves a native player instance behind. Over a session this can exhaust the device's audio resources and break later playback. Stopped preview players should be fully freed everywhere playback ends.

In the click listener for video rows, three places end playback by calling stop() on adapter.player and then setting it to null. The first is before creating a new player for the tapped clip. The second is the branch that switches to a different row. The third is the branch that stops the current row and resets selectedPosition to -1. Nulling the field only drops the Java reference. The native MediaPlayer stays allocated until finalization, and the platform caps how many can exist at once. I will call release() right after stop() in each branch, before the reference is cleared.

I could use reset() and reuse one player instead. But MediaPlayer.create is called fresh on every tap that starts a clip, so release-and-recreate fits the existing flow. The same stop-then-null pattern appears in the songs fragment, the animation listener and several adapters, and they all need release() too. A test should check that after switching clips, and after stopping, the old player has been released and only the new player exists.